The environment status screen is out of step with the rest of the app. It still uses its own adapter for the feed of life items below the weather and pollution headers, while the today list now uses the shared feed card adapter from the almanac tools. The screen also calls methods on the days detail view that no longer match that view's interface. These are getting its root view and adjusting its layout height on resume. The screen should use the shared feed adapter, add the detail view to the list correctly, and check that view's ad exposure when the screen resumes.

Right now EnvironmentStatusActivity builds a ListView with five header views: header, pollution, hour, detail and health. It then adds a "more info" TextView and a LoadingViewBottom footer before calling setAdapter. The adapter is a LifeItemAdapter fed from the items list of LifeItem, and loadPage(page) runs once the list exists. For EnvironmentDaysView, the code adds detailView.getRoot() as a header and calls detailView.adjustLayoutHeight() from the resume-time refresh. It does that next to headerView.updateJumpLayout().

The feed below the headers should use the same card adapter as TodayListView, which now uses FeedCardAdapter. So I am switching the field type and the construction to FeedCardAdapter(this) and importing it from tools.almanac. I am not changing where setAdapter is called, because the comment there explains that headers and the footer go in before setAdapter for older ListView versions. I need to check that FeedCardAdapter accepts the same item list and the same page-append calls that loadPage and the rest of the activity use on adapter. If it names those methods differently, those call sites have to follow.

EnvironmentDaysView now exposes its content through getView() instead of getRoot(). On resume, the useful work is checking whether its ad has become visible, so I call checkAdExposure() in place of the height adjustment. The null check on detailView stays. I should confirm that checkAdExposure is safe to call before any data has loaded. A test should check that the detail view is attached as a non-selectable header between the hour and health views. It should also check that feed items render through FeedCardAdapter across paging, and that resuming with a visible detail view records an exposure without crashing when there is no data.